The menu hit test and the terrain-tile code in this class use names that say the wrong thing. The visible menu entry count reads like an idle counter, the menu's left edge reads like a mouse position, the menu entries read like an entity registry, and the sub-menu bounds read like frame and position counters. A terrain grid's width and face index arrays are also misnamed. Anyone following a menu click or a terrain tile build is misled. I want every reference renamed to match what it holds, with behaviour exactly as it is now.

The hit-test method at the top of the class decides which menu row is under the pointer. It returns -1 while something is pending (SceneBuilder.pendingOptions), or the id of a cached node when that is set. Otherwise it reads the pointer from s.inputState. It then checks three regions: the flat menu, the grouped menu, and an open sub-menu. For each it turns y into a 16-pixel row and walks a list to the matching entry's id. The logic is fine. The names are the problem. IdleHolder.idleCounter is the menu entry count. InputHandlerSub4.mouseX is the menu's left edge. TerrainSprite.unusedCallCount is the menu width. EntityRegistry.entityList holds menu entries. MathHelper.activeGroup is the open sub-menu. FrameNode.frameCount, ConfigLoader.overlayMode and PositionHolder.positionCount are the sub-menu's x, width and y. RenderState.isPicking is really the grouped-menu setting.

The cause is these misleading names. So the fix is to rename the owning fields and types across the project, not to add comments here. The other files already use the target names, for example MenuSettings.groupedMenu, TypeRegistry, ListEntry and SceneUtil in openSubMenu, and RenderContext, Sprite and ErrorReporter elsewhere. Comments alone would leave every other caller confused. I will use MenuEntries.entryCount, MenuPosition.x, MenuSize.unusedCallCount, EntityDef.menuEntries, OpenSubMenu.group, and SubMenuX, SubMenuWidth and SubMenuY. The entry type becomes ListEntry with a cursor field. Groups become TypeRegistry with an entries queue. The early-return checks become SceneBuilder.draggedWidget and MenuState.topEntry. The pointer comes from Sprite.canvasPeer's getPreviousX and getPreviousY. The menu-width field keeps its odd unusedCallCount name, which I leave as is.

Lower in the class, the same kind of cleanup applies. getGroundObjectAt returns PointEntity and reads ActiveLayers.currentLayers. drawMinimap takes a RenderContext instead of ha. The minimap loop walks MinimapObject entries from MinimapRenderer.actionQueue, looks them up via resourceCache.getObject, and uses id, x and y. The tile model's fields become GlToolkit and Texture2D. The constructor reads terrain.maxX and terrain.faceIndices, which matches the Sprite base class, where maxX is the width in tiles. The rebuild reads renderer.tileData. It uses ColorPalette.stateHolder, and PrimitiveTypes.triangles for the draw mode. Error wrapping goes through ErrorReporter.wrap, the same helper ModelBuilder now uses. I also move two static flags into this class, optionsChanged and defaultsApplied. Their writers in StreamPump and MapRegionLoader still need a look to confirm they point at the new home.

The main edge case is keeping every comparison intact. The code uses the ~a > ~b form throughout, and `~selected != 0` stands for selected != -1. I keep all of these expressions as they are and change only the identifiers. Row order matters too. In the flat menu, row 0 sits at the largest rowY. In the sub-menu, row 0 is at the top. Both must survive the rename unchanged.

The rename has to be done everywhere each old name appears, or the project won't build. That covers the definitions of the renamed classes and fields and every other reader. The compiler will catch stale references. It won't catch a rename that lands on the wrong field, so I need to check each mapping against the field's writers.

A test should pin down the row mapping from the existing comment: with loadCount 0, three entries and no flip, y 51 to 66 selects row 0 and y 19 to 34 selects row 2. It should check that -1 is returned while a widget is being dragged. It should check that the top entry's cursor is returned when it is set and not disabled. It should check that a tile model built from a known grid reads indices row by row with stride maxX. Minimap markers should land at the same pixels as before.